The send progress screen has several problems. A countdown timer keeps ticking after the screen is destroyed, after the timer is hidden, or when a new countdown starts on top of an old one. Clearing the extra message leaves an empty view visible. After an error, the screen closes immediately, behind the error dialog, so the user loses the context. The screen should stop stale timers, hide the message area when it has nothing to show, and stay open while the error is shown.

Right now the activity stores its CountDownTimer in the countDownTimer field and creates a new one each time the timer is shown. It never cancels the old one. An earlier timer can therefore keep firing onTick and onFinish against views that have been switched away or torn down, and onDestroy does nothing to stop it. I'll add a null-checked cancel in three places: onDestroy before super, just before a new timer is assigned, and at the top of onHideTimer. That is simpler than tracking state flags inside the callbacks. The message-clearing runnable sets extraMessage to VISIBLE while clearing its text, which is probably a slip, so it should become GONE.

In the error path, the code shows alertDialog with request code 944, sets alertDialogStarted, and then calls finishSendHUD right away. That likely ends the activity under its own dialog. I'll drop that call. Closing then probably has to be handled when the dialog with code 944 returns, and I still need to check that this handling exists. Tests should cover these cases: calling onHideTimer or destroying the activity mid-countdown must produce no further ticks, and an error must leave the screen open until the dialog is dismissed.